The rail entries for "All channels" and search call HomeScreenKt.RailItem. The shared entry drawn for the side rails and menus should be called navItem. Every call site needs to use that name so that all of them reach one entry composable with the same signature.

In ComposeBlockLambda, two rail entries call HomeScreenKt.RailItem. The "All channels" entry passes the "◎" icon, a count, 0L for the color and no long-click action. The search entry passes the "⌕" icon, a null count, the accent color and no long-click action. The group rows in HttpResponse also call RailItem. Those rows pass a null icon and an onFocus action in the long-click slot. HomeScreenKt is meant to hold navItem as the single entry used by the side rails and menus, so each call site should be renamed to it.

The argument order and the changed/defaults values stay as they are: 54/48 here and 48/40 for search. navItem takes label, icon, selected, count, color, onLongClick, modifier, onClick, composer, changed and defaults, in that order, so only the name changes. It is worth checking that defaults bit 3 (count), bit 4 (color) and bit 5 (onLongClick) line up with what each caller passes. A test should pin down a few things. The "All channels" item's text should be the icon, the label and the count. The search item should show no count. A selected entry should carry the "selected" semantics mark.